The test helpers are hard to read. The swipe step in the game-run script closes activities through a stream-to-array conversion. Several tests repeat the same long inline wait for the "Failed to connect" toast. The tests should say plainly what they do, so they are easier to maintain, with no change in behaviour.

When the script's "swipe" step runs, GameRun calls onTaskRemoved on the starter service. It then builds an Activity array from host.activities by streaming, mapping each controller through get() and collecting into an array, and finishes each activity. The copy into an array probably guards against changes to the list while looping, but the loop body only calls finish(). I would still check whether finish() can end up removing a controller from host.activities during the loop. If it can, a plain loop would throw a concurrent modification error. If it does not, I can loop directly over the ActivityController<? extends Activity> entries and call get().finish() on each one. That needs an import of org.robolectric.android.controller.ActivityController.

Alongside this, the wait for the toast after the server goes down is copied in StarterTest and PlayTest. It moves into ServerCase as noAnswerToast(), and PlayTest drops its now-unused ShadowToast import. These are refactors only, so the existing swipe scenarios and the two server-down tests should pass unchanged. In particular, they should still see every activity finished and the toast starting with "خطا: Failed to connect".